Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 21. In CommonUtil, getImei and getImsi gate their permission handling on "23" and "29". These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, through the platform's named version codes. Behaviour must not change on any API level.

In CommonUtil, getImei and getImsi branch on the API level in the same way. From 23 up to but not including 29, they call getDeviceId or getSubscriberId only if READ_PHONE_STATE is granted. Below 23 they call it directly. At 29 and above neither branch runs. Both literals mean platform releases, and Build.VERSION_CODES.M and Build.VERSION_CODES.Q are exactly those integers. So I swap the literals for the constants and leave the comparison operators as they are: >= M, < Q, < M. The bounds, and the gap at Q and above, stay as they are now. I could pull the range check into a shared helper, since the "M to below Q" test shows up in several places. But that adds a new name and touches more logic than a readability cleanup needs. The constants alone make the intent plain.

The same literal-to-constant swap applies in the other classes that carry these checks. StandardChecker and ContextSource use M. ImageSaver uses Q. EmulatorDetector uses O and LOLLIPOP, and ImageWebUploadUtil uses M, Q and LOLLIPOP, including its @TargetApi annotation. The constants are compile-time ints, so the bytecode should come out the same. A test would fake SDK_INT at 22, 23, 28 and 29 to pin down the boundaries. It should check that getImei and getImsi consult the permission only at 23 and 28, call straight through at 22, and skip the telephony call at 29.